The start flow has no coverage for how the main home uses the cards the backend returns at startup. The bottom tabs should carry the names given by the tab setting card, currently 学习乐园 and 好课. When the version card names a newer version, the update dialog should appear on the home screen with that version (发现新版本1.3.0) and its release notes. We need a test that pins down both behaviours so a regression in either shows up.

StartTest already drives the app to the main home through AppStart.toMainHome(device) against a Backend that serves fixture directories. It already checks refresh and logout around /account/token/refresh. None of its tests look at the tabs the home builds or at the update prompt. Both depend on startup cards, so I need a fixture directory, start-cards, that serves a tab setting card and a version card, with the version card offering 1.3.0 and the note 新增睡前故事. The fixture's exact shape is probably dictated by the existing request paths, and I still need to check those.

For the tabs, I read the text of R.id.ll_bottom_navigation_container through Device.texts. I compare the whole string, leading spaces and newlines included, so that a stray or missing tab fails the test too. I also assert the activity is NicoBoxMainHomeActivity first, passing device.screen() as the message so a wrong landing screen is easy to diagnose.

For the update, I search ShadowDialog.getShownDialogs() for an AppUpdateVersionDialog that is still showing, rather than taking the latest dialog. The privacy dialog or others may have been shown along the way. Then I read the dialog's decor view texts and require both the version line and the note. Checking isShowing guards against a dialog that was dismissed straight away. The new imports are Dialog, ShadowDialog and AppUpdateVersionDialog.